The database test class claims to cover issues 7, 3 and B3, but it mixes two concerns. Most of it checks the bundled data loaded by the table classes and the database adapter. One test instead drives notes through the content provider: it registers providers through the app host, inserts, updates and deletes notes, checks month cursors, and confirms that VO activities are read-only. The class should cover only issues 7 and 3, the bundled data and the adapter, so that a failure there points straight at data loading. Content-provider behaviour should not be tested in this class.

Today the class has a test, contentProviderKeepsNotesWithTheirDay, and a private helper, monthNotes. The test calls AppHost.createProviders, goes through the ContentResolver with NoteService, and checks the MIME type "vnd.android.cursor.item/note". It counts notes for February and January 2014 through createCursorLoaderGetForMonthAndYear, and expects an IllegalArgumentException when it inserts into VoActivityTable.CONTENT_URI. That depends on provider registration in the app host, which has nothing to do with the bundled-data checks around it. So a broken provider setup would show up as a failure in what is meant to be the data-loading suite. The class Javadoc also still lists B3.

I will take out the test and its monthNotes helper together, because the helper has no other caller. I will not just mark the test ignored. That would leave the B3 claim and the AppHost dependency in place and keep the class mixed. Splitting the test into adapter-only parts is not an option either, since it is about the resolver path. The Javadoc changes to say issues 7 and 3: bundled data from the table classes and the adapter.

Several imports become unused once the test goes: assertNull, fail, ContentResolver, ContentValues, Uri, NoteService, VoActivityTable and AppHost. They should go so the file compiles clean. Cursor and SQLiteDatabase stay, because the remaining adapter tests probably still use them. The LocalDate import needs a look to confirm it is still used elsewhere before I touch it.

Other test classes are being trimmed and reshaped in the same pass. The garden-action notification tests leave GardenToolsJobsTest, and the server user-rules test leaves AccountJobsTest. AppShellJobsTest gains promo-code cases that go through UpdatePromoCodeActivity. I still need to check whether the provider round-trip and the read-only VO activity rule stay covered somewhere else in the suite, or whether that coverage is being dropped on purpose. What this class should keep pinning down is the bundled-data assertions that remain, such as the stored weather forecast keeping 7.5 and -2.5 as maximum and minimum temperatures. Those tests must still pass without any provider being registered.